Running /build with any argument currently still toggles build mode, and only afterwards prints the "Gebe /build ein!" hint. The command also returns false, so Bukkit shows the usage text as well. Arguments should only show the hint and leave the mode unchanged. The command should report that it was handled.

Right now onCommand in CMD_Build always runs the toggle. If the player's name is in buildMode, it removes it, prints the "deaktiviert" message and restores the hotbar. Otherwise it switches the player to creative with an empty hotbar. Only after that does a separate check on args.length >= 1 send the hint. So /build x still flips the mode, and the hint arrives last. The method then returns false, which Bukkit treats as wrong usage. I'll move the argument check to the front and make the toggle an else-if, so arguments only produce the hint. I'll also return true, as the other command classes in this set now do.

The test should check four things. /build returns "true". A following /build x leaves the player in creative with an empty hotbar. A plain /build then restores survival and the hotbar. The messages must arrive as activated, then the hint, then deactivated.